The UI state class in TextTranslationFragment spells out the fully qualified TranslateLanguage type on its sourceLanguage and targetLanguage properties. This makes the declarations wrap across extra lines and hard to read. Tidy this up without changing behaviour or defaults.

Right now the state data class nested in TextTranslationFragment declares sourceLanguage and targetLanguage using the full package path com.ralterix.bc.translation.model.TranslateLanguage. It uses that path both in the type and in the default values AUTO and ENGLISH, so each property spills onto two lines. Nothing requires this. The file already imports TranslateData from the same model package, so a plain import of TranslateLanguage fits the existing style. I'm adding that import next to the TranslateData import and shortening both properties to one line each.

I still need to check that no other TranslateLanguage is imported or declared in this file, because that would make the simple name ambiguous. The defaults stay AUTO and ENGLISH, and fromLanguage/toLanguage still call getLabel(). Since behaviour is unchanged, no new test is needed beyond confirming the file compiles and existing translation screens still default correctly.